The browser package no longer exposes the supported platforms as fixed top-level values. Each platform's site entry is now obtained by calling a function instead. The site picker's adaptor still refers to the old values, so it no longer builds. The site grid should keep working from the new entries and show exactly the same sites, in the same order, as before. On Android R and above that means Chingari with no WhatsApp entry. Below R it means WhatsApp with no Chingari entry.

Today `getSiteList` in `SiteAdaptor` builds its list directly from the imported values `platformFacebookWatch`, `platformDailymotion`, `platformTwitter`, `platformVimeo`, `platformFacebook`, `platformInstagram`, `platformLikee`, `platformChingari` and `platformWhatsapp`. It branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On R and above it lists Facebook Watch, Dailymotion, Twitter, Vimeo, Facebook, Instagram, Likee and Chingari. Below R it lists Facebook Watch, Dailymotion, Twitter, Vimeo, WhatsApp, Instagram, Likee and Facebook. The browser package now provides these entries through `getPlatformX()` functions instead of properties, so the old imports no longer resolve.

The fix is mechanical. I swap each import for its getter and call the getters in the same positions, so both branches keep their order and membership. I don't want to turn the getters back into cached fields here. The browser code has moved to function calls, and callers such as `BrowserWebViewClient` already compare `getProbableWebsite(...) == getPlatformDailymotion()`. Following the same convention keeps the callers consistent. A local cache could also drift from whatever the getter is meant to produce.

One point still needs a look. If each getter builds a new `SiteModel`, every `getSiteList` call allocates fresh objects. Any code that compares a clicked `SiteModel` by identity, rather than by value, could then break. That is probably fine if `SiteModel` is a data class, but I should confirm it before relying on the equality check in the web view client. Other users of the old platform values elsewhere also have to move to the getters. A test should check that `getSiteList` returns the same eight entries in the same order for an SDK at or above R and for one below it. It should also check that the adapter's item count stays eight.